A test in MainMenuTest spells out the fully qualified ads.AppConfigStore inline, even though the file already imports other types from the ads package. Tests should use imports consistently so they read cleanly. Behaviour must stay exactly the same.

In languageAutoPutsTheDeviceLocaleBack, MainMenuTest seeds the saved language by calling ads.AppConfigStore.prefs().encode("pref_language", Language.Persian.id) with the full package path. The same file already imports ads.EventBus at the top, so the inline path stands out and makes the setup line harder to read. It is a style issue only. The call does the same thing whether the name is qualified or imported.

I will add an import for ads.AppConfigStore next to ads.EventBus and shorten the call site. I could have left a qualified name where it might clash with something, but a clash is unlikely here. The compiler would also catch any ambiguity. I am doing the same tidy-up in NetworkJobsTest, importing ShadowLooper and CodeNames there. No test expectation changes. The existing assertions, such as the "fa" locale check, should pass as they did before, so nothing new needs to be tested.